The sort menu on the lunch skips history screen is built on the project's own `fabmenu` classes (`FabMenu` with `ActionButtonFactory`). Several other skips screens use the same homegrown menu, and at least one uses a second copy under `app.fab` with different method names. The app should use one well-known circular floating action menu library for these sort menus. That removes the duplicated in-house code and makes every screen's sort-by-number and sort-by-skip menu behave the same way.

Today `LunchSkipsHistoryFragment` declares `sortBar` as a `FabMenu`. It builds the two sub-buttons, for sort by number and sort by skip, with `ActionButtonFactory.ActionButtonBuilder`, giving each one an `ImageView` through `setContentView`. It then builds the menu with `FabMenu.FabMenuBuilder` using `addItem` and `attachTo(fab)`. The buttons carry the tags "tag_button_sort_by_skip" and, probably, the matching number tag, and the fragment itself is their click listener. None of that tag or listener wiring needs to change.

I plan to swap the types one for one with the circularfloatingactionmenu library's classes. `SubActionButton.Builder` replaces the button builder. It already offers `setContentView(...).build()`, so the button code keeps its shape. `FloatingActionMenu.Builder` replaces the menu builder, and `addSubActionView` takes the place of `addItem`, while `attachTo(fab)` and `build()` keep their names. I could instead keep the local wrappers and route them to the library internally. But the other skips fragments disagree on method names: one uses `addItem`, one `addButton`/`anchor`/`setIcon`, and one already uses `addSubActionView`. Going straight to the library's API gets rid of that split.

This is a cross-cutting change. `LunchSkipsFragment`, `TeaSkipsFragment` and `TeaSkipsFragment2` need the same swap. The build file probably needs the library dependency. Any lifecycle code that closes or detaches `sortBar` in pause or destroy still needs a look, so it only calls methods `FloatingActionMenu` actually has. A test should check that the menu opens from the fab with two sub-buttons. It should also check that tapping each one still reaches `onClick` with the right tag and flips the matching sort order.